The ImageEditorContent class does not compile, and neither do the sibling lambda classes ClearSelectionAction, OpenLinkAction and ScreenLambda. In each constructor the call to the superclass constructor comes after the field assignments. The constructors need to be valid Java so the screen code builds again, and behaviour must not change.

The ImageEditorContent constructor assigns all its fields, including bitmapState, pickerLauncher and imageOptions, and only then calls super(3). Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class. The same ordering fault appears in the ClearSelectionAction and OpenLinkAction constructors, which call super(0), and in both ScreenLambda constructors, which call super(2). The fix is to move each super call to the top and keep its argument as it is.

I could rework these classes in other ways, but there is no need. The field assignments use only constructor parameters, plus the literal 2 in one ScreenLambda constructor. They never read state from s1.i_2, so running the superclass constructor first cannot change what gets stored. One thing still needs a look: whether the s1.i_2 constructor calls any overridable method that reads these fields before they are set. That check only matters once this compiles. The test is simply that the module compiles and each lambda keeps the same arity.